The launch report in StatLaunchReporter fills its "is_red" field through PrefHelper.hasRedDot. That name no longer fits the preferences helper, which now exposes the red-badge state under a different accessor. The report should keep sending "1" or "0" for whether the app icon had a red badge when the user opened it from the launcher. That way the launch analytics stay correct, and the class compiles against the current helper.

StatLaunchReporter has two code paths that build a launch event, one tied to isFirstLaunch and one to isFirstInit. Both put "is_red" only under one set of conditions: the registry's stat event is CLIENT_LAUNCH, the intent's categories print exactly as the launcher category, and the action is MAIN. Both then read PrefHelper.hasRedDot on the application context. The helper's red-badge query is now isHasRedBadge, so I switch both call sites to that name. I keep the same context argument and the same "1"/"0" mapping. I leave the surrounding guard, trigger_stage and the first-launch fields untouched.

I don't add a shim that keeps hasRedDot alive. Other reporters (click, search) are being moved to the helpers' current names in the same sweep, and an alias would leave two names for one preference. I should still check that isHasRedBadge reads the same stored flag hasRedDot did, so the reported value doesn't change meaning. I also need to grep for any other hasRedDot callers. A useful test is a launcher MAIN intent under CLIENT_LAUNCH, run with the badge flag set and again with it cleared, asserting "is_red" is "1" and then "0". A non-launcher intent should produce no "is_red" at all.